When I open last month's salary-slip message and go into its commission view, each customer row shows a 客户成本 (customer cost) figure, but there is no way to see which costs make it up. Tapping that figure should open a popup listing the month's costs charged to that customer. The popup should have a 金额 column header sitting above the amount of each entry, and each entry's date on the same line as its amount.

The salary-slip test already follows the message into the commission screen and checks, among other things, that the 提成 label sits directly over its figure in the enterprise row. The row also carries the enterprise's cost amount (enterpriseCostAmount), but tapping it does nothing useful today. People who check a commission want to know which charges produced the cost figure. To do that they need the individual entries with their dates and amounts. I'll make that figure open a cost-detail popup, a root view (cad_root) holding a RecyclerView (cad_recycler) with one row per cost. Each row puts its date and its amount on a single line, under a 金额 header. Using a popup over the commission activity keeps the user in context, so they don't have to go to a separate screen.

The fake server starts with no costs, so the test has to seed one. The seed is a customerCosts record for enterprise 7001 (华星贸易有限公司), dated the 10th of last month, type 客户招待, amount 600. That record should be the first row in the list.

The test should tap the figure in the same row it already uses and check that rows are shown. The first entry's date should read as the seeded date. It should also check the layout. The 金额 header and the amount share the same x position. The header sits above the amount. The date and the amount share the same y position, so they are on one line. Those layout checks are what I care about, because a header that drifts away from its column is exactly the kind of bug a user notices.